Two tests for the text article detail screen are unreliable. The "favourite while logged out opens login" test can pass or fail on an intent that an earlier screen started, such as the login screen the main screen opens once at startup, rather than on the one the favourite button starts. The tag test only checks the extras of the intent a tag tap fires. It never confirms that the results screen actually opens and shows the tagged article. Both tests should check the real behaviour of the button or tag being tested.

In `favouriteWhenLoggedOutOpensTheLoginScreen` I open the article and click `textFavoriteBtn`, then poll `getNextStartedActivity` until the login intent appears. Robolectric queues every started activity, so a login intent queued before the click can satisfy the check. I'll drain the queue with `getNextStartedActivity` until it returns null, then click. That way only intents caused by the favourite tap are looked at.

In the tag test, tapping tag 31 waits for `hits(31) == 10` and then reads the bundle from `getNextStartedActivity`. That consumes the intent. I want to go on and actually launch the results screen with `ContentSteps.open(detail, SimpleBackActivity.class)`, which probably needs that queued intent. So I read the args with `peekNextStartedActivity` and leave the intent in the queue. Then I wait until the decor view texts of `SimpleBackActivity` contain "降噪耳机开箱", which proves the screen renders the tagged content.

The old ending waited 300 frames and asserted `hits(31)` was still 10 after tapping the topic tag. Opening the results screen probably makes its own tag-31 request, so that count no longer isolates the second tap. I'll drop it and instead assert that the topic intent carries `topicSubId` 11 and a `tagId` of 0, meaning no tag id leaks in. `ContentSteps.item` now retries scrolling until a view holder exists, which the tag taps rely on. The unused `ListView` import goes too.